The version check result uses misleading names. The server's "status" flag is stored as updateAvailable, "chkUpdate" as forceUpdate, and "mustUpdate" as hasNotice, so callers misread which flag means what. Each flag should be named for what it means, with behaviour unchanged.

Today the parser stores the required "status" boolean via setUpdateAvailable and the optional "chkUpdate" via setForceUpdate. It reads result_set only when getForceUpdate() is true, and stores "mustUpdate" via setHasNotice. The launcher shows the mismatch: it takes getHasNotice() into a local called mustUpdate, and it treats getForceUpdate() as "an update is offered". I'll rename the DTO fields and accessors to follow the JSON keys: status, updateAvailable for chkUpdate, and mustUpdate. I won't reinterpret or merge the flags, because the DTO says status and the update flag are kept apart. The parsing order stays the same. Status is still required, result_set is still gated on the update flag, and a missing result_set still throws after both flags are set.

The risky part is that updateAvailable changes meaning rather than disappearing. Any caller still calling getUpdateAvailable() will compile but now read chkUpdate instead of status. I need to search every use, not only the launcher. The DTO doc comment and the network test must follow. The test should pin that an optional update reports getUpdateAvailable() true and getMustUpdate() false.